The tree delegate for the apply-examine list takes a Boolean called `expandable`, but it never expands or collapses anything. It only hands the value unchanged to the inner check adapter, where it controls whether items can be checked. The misleading name makes readers and callers misjudge what the flag does. The parameter should be named for its real purpose, with no change in behaviour.

Right now `ApplyExamineTreeDelegate` stores `expandable` as a public `val`. It uses it in one place only: it passes it to `ApplyExamineCheckAdapter` when it builds a new inner adapter on each bind. Nothing in the delegate reads it for expand or collapse logic. So the name describes a feature this class does not have. What the value actually governs is checkability in the inner adapter. I'm renaming it to `checkable` and leaving the doc comment saying it is passed through unchanged. This matches the other delegates I'm tidying at the same time, such as `sourceT` becoming `sourceTime` and `i` becoming `position`.

Because it is a `val` constructor property, the rename changes both the constructor parameter name and a public property. Any caller that passes it as a named argument, or that reads `delegate.expandable`, will stop compiling. I still need to search for those uses. Positional callers are unaffected. I should also check that the inner adapter's own parameter really means "checkable", so the two names agree. Behaviour stays identical, so a build is the main check. An existing list test could additionally confirm that the same Boolean still reaches the inner adapter.